When a user opens the work log from the grid on the main screen's work tab, chooses a log type there and backs out, the work tab should come back showing that choice: the plan text from the chosen log, the switch turned on, the person label shown and the store label hidden, with the add-record button still reading "+添加工作记录". Nothing currently guards this round trip, so a change in how the result is passed back could quietly leave the work tab stale or inconsistent. We want this behaviour pinned down so it keeps working.

The main-activity tests already cover returning from the add-record screen: after `MeSession.returnResult` the add label goes back to "+添加工作记录" and the card is shown. No test yet covers the other way out of the work tab, tapping the first item of `main_work_gv`, which starts the work log for a result. I am adding only a test here. I assume the production path already refreshes the tab from the returned result, but I have not confirmed it. If the test fails, that code needs a look before anything else.

I seed one work record through `WorkLogScreens.seedLog` for today, for the same phone number the main screen opens with, with type "0" and content "回访老客户". I drive the real `WorkChartMainActivity` from the intent the main screen started. I do not build a result intent by hand, because that would only check whatever extras I guessed and not what the log screen actually sends back. The test asserts request code 1 so a renumbering gets caught. Inside the log, I wait for the day to load, press `work_chart_main_bt`, which probably selects or confirms the log type, and then press `back_iv`, so the result is produced the way a user produces it. This needs imports for `WorkChartMainActivity` and for `ShSwitchView`, because the switch state is read through `isOn()`.

Loading is asynchronous, so I wait with `Backend.waitFor` on the initial add label and again on the plan text in `frag_work_manager_work_plan_tv` before asserting anything about the work tab. The test then checks the switch is on, `frag_work_main_person_tv` is visible, `frag_work_main_store_tv` is gone, and the add label is unchanged. Checking the visibility pair together matters, because showing both labels or hiding both would each be a plausible regression.